InboxViewModel carries two convenience methods that nothing calls any more: one that dismisses the update bar for the version it currently offers, and one that sends compose-bar text to a destination on each chosen network. They add surface area and confusion, so remove them while keeping all behaviour unchanged.

In InboxViewModel, dismissUpdate() just looks up updateInfo and passes its versionCode to dismissUpdateBanner, which sets dismissedUpdateVersionCode. sendMessage(text, destination, networks) loops over the network set and calls send once per network. Both are thin wrappers. The UI now probably goes straight to dismissUpdateBanner and to the per-network send path, so these wrappers look unused. Keeping dead entry points invites callers to pick the wrong one and makes the view model's API harder to read. So I delete them rather than deprecate or reroute them.

The primitives they wrapped stay: dismissUpdateBanner, checkForUpdates, send, and the peerIdsByNetwork loop above. So nothing that remains changes behaviour. Before deleting, I still need to search the project, including Compose screens and tests, for any reference to dismissUpdate or sendMessage, because a leftover call would break the build. No new test is needed. Existing tests of update dismissal and sending should still pass once they call the remaining methods directly.